Clicking Finish in the room wizard before its last page does not behave like stepping through to the end. Today Finish only leaves the current page and closes the dialog, so the pages after it never take their values, and the room may not come out as set up. Finish on the size page should make the same room, with the typed measures, as clicking Next to the end, and this should be covered by a test.

Right now WizardDialog.finish calls onHide on the current step if there is one and then disposes. Any step after the current one is never visited, so whatever it would store in the settings is missing. I make finish call next() until the last step is current and then dispose, so each page takes its values exactly as it would under Next. I prefer this to having finish touch each later step's onHide itself, because next() probably already hides the current step and moves on correctly. One case needs a look: finish with current at -1. The old code guarded against it. The loop would now step forward from there, which seems acceptable, but it depends on how next() handles that state.

To test it, the client child's wizard helper gains a finish flag. On the ShapeWizardPage it clicks finishButton instead of nextButton. Any job name starting with "wizard" runs the helper, and "wizardFinish" sets the flag. The room3d job in ClientActionsChild passes false so it keeps its behaviour. The test should pin the visited pages for a Rectangle finished on the size page. It should show that settings report Rectangle, variant 0 and Generate true, and that the walls come out as 3.0, 5.0, 3.0, 5.0 and Floor.